The message center list builds its rows from a view class called AccountDropdownItem, but that view shows a message's title and content and has nothing to do with an account dropdown. The misleading name makes the message list hard to read and maintain. The row view should carry a name that matches what it displays, and the list should behave exactly as it does now.

MessageListAdapter.getView creates an AccountDropdownItem when convertView is null. It attaches a click listener that toggles only that row's content, then casts the recycled view back to AccountDropdownItem and sets its title and content from the matching MessageCenterResult.MessageItem. The view is a RelativeLayout holding title and content TextViews, so it is really a message row. The account-dropdown name probably comes from reusing an earlier widget. I am renaming the class to MessageItemView, including its two constructors, and keeping it in the dialog package. I am not adding a new view and leaving the old one in place, because that would keep a confusingly named duplicate.

In this adapter the import, the construction and the cast all have to change together. A stale cast would fail to compile rather than fail quietly at runtime. Any other code or layout that still refers to AccountDropdownItem needs a look. The leftover ARROW_ID and ICON_ID constants stay as they are for now. A test should check that rows still show each message's title and content, and that a tap toggles only the tapped row.